Three problems in the video call screen. When the user switches away from the app mid-call, the call can be dropped because the system reclaims the process; it should stay alive in the background. The PDF refresh rebuilds its output path when it should not, and can fail when no current file is set. Refreshing remote views can run past the available view slots when more than ten remote users are present.

In onStop nothing keeps the call running, so I start the foreground service whenever trtcCloud exists and the activity is not finishing. A genuine exit is excluded so no notification is left behind. I still need to confirm that onResume and leaving the room actually stop the service, or the notification will linger. In downloadPdf the guard uses ||. That means it enters when currentFilePath is empty and outputPdfPath is null, and the substring on the base name then throws. It also recomputes an outputPdfPath that is already set. Changing it to && derives the path only once, and only from a real file path. I need to check what callers do when outputPdfPath stays null because currentFilePath is empty.

In the remote-view refresh, the bound `index < size || index < 10` runs to whichever of size and 10 is larger. With more than ten users it indexes past the ten slots. Bounding it to 10 keeps the hiding of unused and "share_" slots for fewer users, and simply drops users past the tenth. Tests should cover eleven or more remote users, an empty currentFilePath, and a second downloadPdf call.